The test helpers that write to and read from the SQL Server lake only take finished SQL text. Tests have to splice values into quotes themselves, as with md5 hashes and dates, and pack several statements into one string. Tests should be able to pass values separately and run one statement at a time, so the setups stay readable and quoting can't break them.

Today `update` opens a connection, calls `createStatement().execute(sql)` on the raw string and closes it. `rows` does the same with `executeQuery` and turns each column into text, with null as "null". Callers therefore build SQL with string interpolation. They quote values like `'${md5("MD-100")}'` or `'$day'` by hand and chain deletes, inserts and renames with semicolons in one call. I want both helpers to take trailing `values: String*` and bind them as `?` parameters in order through `prepareStatement` and `setString(i + 1, ...)`. Varargs keep every existing no-value call compiling unchanged, so I don't need a separate overload. Binding everything as strings is enough, because the callers already pass text such as ranks and dates and leave the conversion to the server.

The batched setup strings in the load-rules tests should become one call per statement, with the inserted values passed as parameters. The product-health insert and the INFORMATION_SCHEMA lookup by table name should use `?` too. Any other callers that interpolate values probably deserve a look. A test needs to confirm that a bound value round-trips through `update` and `rows` unchanged, for example the "earlier" rows surviving a failed or empty load.